The view models in this package name their lifecycle base class and mutable live-data holder differently from the short names their doc comments use. GenderViewModel should use the same short names as CountryViewModel and its siblings, so code and comments read alike. Behaviour must not change.

GenderViewModel imports androidx.lifecycle.ViewModel and MutableLiveData under their own names. It extends ViewModel and holds unusedResult as a MutableLiveData<Resource<Any>>. Sibling comments already use terse names such as super.d(), so I am renaming the two types through file-local import aliases, d0 and v, and applying the same pair in the other view models. Import aliases only exist at compile time, so the superclass and the runtime type of unusedResult stay the same.

I prefer import aliases to a shared top-level typealias. A typealias would be visible across the whole package and could clash with something there, while an alias stays inside one file. Once a type is aliased, its plain simple name is no longer imported in that file. Every remaining reference therefore has to switch, or the build fails. The check is that the project compiles and GenderViewModel is still an androidx ViewModel.